The city weather list adapter still depends on the old `tripdata.DailyWeather` class. The travel plan detail page now supplies its weather as `travelmodel.DailyWeather`, which offers its per-city list through a differently named getter. The adapter needs to work with that model again so each city row keeps showing its daily weather entries.

Today `CityWeatherAdapter` imports `tripdata.DailyWeather`. In `onBindViewHolder` it reads `getCityName()` for the city label and `getWeatherList()` to feed each row's nested list through `bindDetails`. The new `travelmodel.DailyWeather` holds a city name and a `List<WeatherBasicInfo>`, but the getter for that list is named `getWeathers()`. `TravelPlanDetailViewModel` exposes `weatherLiveData` as a list of the new type, so the adapter's items have to use that type too. Otherwise the page can't hand its data to the adapter.

The fix is to switch the import and call `getWeathers()` in place of `getWeatherList()`. `getCityName()` keeps its name and stays as is. I'm not adding a conversion layer between the two models, because the new type has the same shape, just under a new package and with a renamed list getter.

I still need to check that nothing else in the project uses `tripdata.DailyWeather` before it goes away. A test should bind a city with several weather entries and confirm that the name shows and the nested list gets exactly those entries. An empty weather list should still bind cleanly.